IMNoticeContent takes its Parcelable CREATOR from a shared numbered ContentCreator. It should have its own creator that rebuilds IMNoticeContent from a Parcel and allocates typed arrays, so unparcelling no longer depends on an indexed shared factory or its import.

Today IMNoticeContent's CREATOR is a `new ContentCreator(4)` assigned to a `Parcelable.Creator<IMNoticeContent>`. The numeric argument probably selects which content type to build. That makes the mapping implicit: the index has to stay in sync with whatever ContentCreator switches on, and the generic typing is unchecked. The class already has a constructor taking a Parcel that reads fields back, including the destruct time via ParcelUtils. So an anonymous `Parcelable.Creator<IMNoticeContent>` that calls that constructor in createFromParcel and returns `new IMNoticeContent[size]` in newArray is the direct, standard form. It needs no index.

The `creator.ContentCreator` import then becomes unused and goes. NoneFlagContent (index 5) and IMImgTextContent (index 3) get the same treatment, so I should check whether anything still uses ContentCreator before deciding whether it can be dropped. A test should write an IMNoticeContent to a Parcel, rewind it, and read it back through CREATOR. It should assert that the fields and destruct time round-trip and that newArray returns an IMNoticeContent array of the requested length.